On the @-user list screen, tapping search with an empty box shows a toast but still wipes the remembered search keyword. Later paging then runs against an empty term. Also, leaving the screen leaves its network requests and queue running. Empty searches should leave the previous keyword intact, and closing the screen should stop its requests.

Right now `search()` writes the edit-text contents into the `searchKeyword` field before it checks `TextUtils.isEmpty`. So an empty submit shows the "请输入要搜索的用户名" toast and also clears the field. Anything that reuses `searchKeyword` later, probably paging through results, then loses the last real query. The fix is to read the text into a local variable and assign the field only on the non-empty path, right before `loadSearchResults`.

Separately, the activity creates its own `requestQueue` through `VolleyHelper.newRequestQueue` and never tears it down. Responses can arrive after the activity is gone. I'll override `onDestroy` so that, if the queue exists, it cancels everything tagged with this activity's `hashCode()` and then stops the queue, before `super.onDestroy()`. Cancelling by tag assumes the requests are tagged that way, so I still need to check where they are built. Since the queue belongs to this screen alone, stopping it is fine. A test should confirm that an empty search keeps the prior keyword and that no callbacks fire after destroy.